The BLE scan in the search list identifies PSIM devices by comparing each advertised service UUID against a hard-coded UUID string. This duplicates a value that should live in one shared place. Maintenance is needed so the UUID cannot silently drift from the rest of the BLE code.

In the scan callback of SearchListActivity, I iterate over `result.getScanRecord().getServiceUuids()`. When one entry's `toString()` equals the literal "9f4866c8-a647-4f84-9180-db09535ef0b9", I treat the device as a PSIM device. If it is not already in `discoveredDevices`, I call `addDiscoveredDevice` and record `DEVICE_TYPE_PSIM_DEVICE`. The literal is the weak point. If the service UUID ever changes, this comparison would quietly stop matching while the rest of the BLE code moved on.

I'll compare against `BleUuid.STR_UUID_PSIM_DEVICE_SIM_ACCESS_SERVICE` instead. I still need to confirm that this constant exists and that its text is exactly the same lowercase, hyphenated form. `ParcelUuid.toString()` probably yields lowercase, and `equals` is case-sensitive, so a mismatch in case would break discovery. Behaviour should otherwise stay the same. A test should check that an advertisement carrying this service UUID is still classified as `DEVICE_TYPE_PSIM_DEVICE`, and that one without it is not.